The test that regenerates the ORMLite config runs the generator inside the test JVM, from the wrong working directory. There it can fail to find the raw resources folder without the test noticing. The test should run the generator the way developers do and fail clearly when it cannot find that folder.

Right now the test calls DatabaseConfigUtil.main directly, inside the test JVM and with the JVM's working directory. The generator probably looks for the raw directory relative to the current directory. If so, it may print "Could not find raw directory" and carry on, so the test just reads a config file it never rewrote. A call into main also can't report an exit status. I can't change the working directory of a running JVM, so I'll start a separate java process instead. It uses the same java.home binary and java.class.path, runs DatabaseConfigUtil by class name, and has src/main as its directory.

I'll merge stderr into stdout and read all the output before waitFor, so a full pipe can't block the child. The test should require exit code 0 and output with no "Could not find raw directory" text, and it should put the captured output in the failure message. The later checks stay the same: six dataClass= lines, compared against the stored file. The existing try block presumably still restores the original bytes afterwards.